When the server fails during log-in, the login screen should show the "something went wrong, please try again" alert. It should not leave a progress dialog covering the form, start another activity, or mark the user as logged in. Today nothing checks that this failure path leaves the form usable.

The existing login tests cover the happy path and validation errors. Nothing covers the case where the POST to LoginApp itself fails. The login flow probably shows a progress dialog while the request is in flight. If the error branch forgets to dismiss it, the user sees the error alert but is then stuck behind a spinner. So I want a test that makes the fake server throw on "LoginApp", fills in the username and password, and taps the login button. It then checks that the alert carries the something_went_wrong_please_try_again string.

Checking only the alert text is not enough. The test also goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing once the alert is pressed. That pins down that the progress dialog is dismissed, whichever dialog class the code uses. Finally it asserts that no next activity was started and that PrefUtils.isLoggedIn stays false, so a failed request cannot count as a log-in. No production code changes here.